Nothing checks what the daily activity report contains when this data centre is the only one reachable. The other data centres of the "local" site cannot be contacted in the test environment, so the report has to be built from the coordinator's own data. I want a test confirming that the report still comes back with the coordinator's data under a "local" column, so a regression in the fallback path is caught.

The existing test in ActivityMonitorTest records activity and reads it back through ActivityMonitorReport.DailyStatus.fetchActivityMonitorFromInflux, checking the count for "Cache Builder" under "Anomaly Detection" in the "sqmserver-main" cluster. Nothing calls triggerDailyStats, which is the part that probably tries to gather data from every DC of the site and could fail or come back empty when those peers are unreachable. I am only adding a test. As far as I can tell, the production behaviour is already meant to fall back to the local DC's data, and I want to pin that down.

The test records one CACHE_BUILDER activity with a start time one second in the past to allow for clock skew, and an end time a minute ahead. The write to Influx probably isn't visible right away, so I poll fetchActivityMonitorFromInflux every 500 ms until the result mentions "Anomaly Detection". The test has a 60-second timeout so that a hang cannot block the suite. Then I call triggerDailyStats over the same window and assert the result is not null. I also assert that the "headers" of the "data" under "Server Activity data" equal exactly "Module" and "local", which means one column for the reachable DC and none for the others. The failure message prints the whole slides table to help with diagnosis. The only other change is importing Arrays.